While a broadcast waits for QR verification, the app re-checks every 2 seconds as long as the message is still the pending one. A newer message can be taken for an older one, so the older message keeps polling. Only the current pending message should keep being re-checked.

The poll callback decides whether to keep checking by testing proSendMessage.getId() == message.getId(). The id is not unique. Each text message gets -(System.currentTimeMillis() % 1000), which is always between 0 and -999. Two sends whose clocks end in the same milliseconds get the same id. When that happens, the poll for the replaced message still thinks it is current. It keeps rescheduling and, once verification passes, probably calls sendMessage for a message the user has moved past. Making ids unique would also touch what the id means elsewhere, such as local rows and adapters, which still needs a look. I would rather compare the object itself: proSendMessage == message. That is exactly the "this is still the pending message" check. It also avoids a NullPointerException if proSendMessage is ever null.

I also need to update the comment where the id is set. It should no longer say the QR polling relies on the id. A test should create two pending messages with the same id in a row. It should then check that only the second message keeps polling and gets sent after verification, and that the first one's poll stops.